In the Website679505 activity, the local variable that holds the NAVIGATION_PAGE intent extra is called `url`. It is really an asset-relative page path that gets appended to the asset base, not a full URL. The variable should get a name that says what it holds, matching the sibling activities, so the code reads accurately and the activities stay consistent.

In onCreate, the activity reads the "com.evratra.flash.news.NAVIGATION_PAGE" extra into a String named `url`, which starts out empty. If the intent is absent, the string stays empty. If the extra is missing, getStringExtra probably returns null. A later check skips the load when the value is null or empty. Otherwise the value is concatenated onto "file:///android_asset/Website679505" to build `loadUrl`. The name `url` is misleading: the value is a path fragment, and `loadUrl` is the actual URL. The other generated activities get the same treatment, using the name `navigationPage`, so I use that name here too.

This is a pure rename. The null/empty guard, the concatenation and the loadUrl call keep exactly the same behaviour, including treating null like an empty string. I rename every use in the method. A quick sweep should confirm that no other local in onCreate is already named `navigationPage`. No test changes behaviour. At most I check that an intent carrying a page path still loads the same asset URL and that a missing extra still falls through to the other branches.